The binding classes each bind their optional included layout through an `IncludedLayoutBinding.bind` helper, but they import it from different packages (`layouts`, `binding`, `app.binding.layout`). Included views should be bound through one shared helper, so every binding class follows a single consistent path.

Today SettingsItemBinding reads the included view from slot 7 of its objects array. If that slot is non-null, it calls `IncludedLayoutBinding.bind` from the `layouts` package. Other binding classes do the same through `binding.IncludedLayoutBinding` or `app.binding.layout.IncludedLayoutBinding`. That spread of packages is the problem. I am routing this call, and the matching calls in the sibling bindings, through `BindingUtils.bind` in `app.binding.core`. I am not adding yet another local wrapper per class, because that would repeat the fragmentation I am trying to remove.

The null check stays as it is, since a layout variant may lack the include. `BindingUtils.bind` probably needs to accept a plain `View` with the same semantics as the old helper, and that still needs a look. I swap the import in place and leave `iconView.setTag(null)` and the rest of the constructor alone. A test should inflate the layout both with and without the include present. It should pin down that construction still succeeds either way and that `bind` is called only for a non-null view.